On the feedback screen, once the text reaches 200 characters the field stops being focusable. The user can no longer edit or delete anything and is stuck. The limit should still hold at 200, and the field should stay fully editable.

Right now the TextWatcher on editText refreshes tvNum to "length/200" in beforeTextChanged, onTextChanged and afterTextChanged. In all three, it calls setFocusable(false) once the length is 200 or more. Nothing ever turns focus back on, so a user who hits the cap cannot backspace or fix a typo. Pasting or setText can also still push the text past 200, because nothing trims it.

I plan to drop the focus handling entirely and enforce the cap in afterTextChanged. That callback is where the Editable may be changed. If editable.length() is greater than 200, I delete everything from index 200 to the end. Exactly 200 characters is kept as is. The deletion fires the watcher again, but the length is then 200, so the recursion stops there. The counter is still set before the trim in afterTextChanged, so it is probably refreshed by that re-entrant call. The test should set text longer than 200, check that the counter reads "200/200", and check that the field is still focusable. The existing assertFalse on focus needs to become assertTrue.